The click handlers on the change-password screen have position-based names, handleFirstClick and handleSecondClick. Nothing in the names says which one goes back and which one submits, so anyone reading the listener or the activity has to dig to find out. The names should say what each button does. Click behaviour must not change.

Today PasswordBadloClickListener switches on its index. Index 0 calls PasswordBadloActivity.handleFirstClick, which pops back through the OnBackPressedDispatcher. Every other value, out-of-range ones included, falls to handleSecondClick, which reads the old, new and confirm password fields and submits. I am renaming these two static methods to onBackClick and onSubmitClick. The listener also copies index and activity into locals before the switch, and the constructor parameter is called i. I am dropping the locals and renaming the parameter to index.

I am keeping the index-based listener instead of replacing it with lambdas. The same pattern runs through the ProfileDetails, OtpVerify, ForgotPassword and SignUp listeners, and I am renaming their handlers the same way. The default-branch behaviour stays as it is, and the class comment should name the new methods. Every call site of the old names has to be updated. A test should confirm that index 0 still goes back, and that 1 and an out-of-range index still submit.